The fragments check the server's success response code by comparing against the literal "0000", repeated in many places, including this one's order-sync and authentication handlers. The success code should be defined once and shared, so the checks stay consistent and a change needs only one edit.

In this fragment, the response handler compares getRespcode() against "0000" in two places. For "pos_api.php", success dismisses the progress dialog and clears stored reservations through ReservationService.deleteAll(). For "_authenticate", the same code, combined with the URL check, stops the refresh spinner and hides the OLO request views. The same literal is repeated across the other fragments' handlers, and that duplication is the whole problem. I'm replacing both comparisons with AppConstant.API_SUCCESS, matching the other fragments, instead of adding a local constant or a helper per class.

AppConstant is probably already imported here, since no import change seems needed, but I still need to confirm that. The constant must equal "0000" exactly, or every success branch silently becomes a failure branch. Behaviour should not change otherwise: the code still calls equals on getRespcode() just as before. A test should check that "0000" still reaches both success paths and that other codes, such as "911", do not.